The field holding the checkbox in ToggleButtonClickListener is named `checkBox0`. The trailing zero is unexplained and does not match the constructor parameter `checkBox`, which makes the class harder to read. Give the field a clear, consistent name without changing any behaviour.

ToggleButtonClickListener keeps a CheckBox and a Button. In onClick it reads the checkbox state first. If the box is checked, it disables the button and sets its text colour to #FF8B9792. Otherwise it enables the button and sets the colour to #FF23A867. Then it flips the checkbox. The only problem is the name `checkBox0`. The trailing zero is unclear and suggests there are several indexed checkboxes, but there is only one. The constructor parameter is already called `checkBox`, so renaming the field to match and assigning it through `this.checkBox` is the obvious choice.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, the isChecked check in onClick, and the final setChecked toggle. I leave the constructor signature, the colours and the order of read-then-toggle exactly as they are. This is purely a naming change, so no new test is needed. Any existing test for the enabled state and text colour after a click should still pass unchanged.